When the backend returns a country for the suggestion results, it is never written to the local database. The suggestion screen is then handed the raw backend object, not a stored country. The country should be persisted, matched by its code so existing rows are updated and not duplicated, and the stored version should be shown.

Today the callback has a successful response, takes the CountryBackend body and passes it straight to showSuggestionResults. It also calls CountryNames.save, which needs to exist and hand back the stored Country. The backend model gets its fields (code, name, seo_name, the counts) so they can be mapped. I look up any existing Country by Code with a limit of 1 and reuse its id, so insertOrReplace overwrites that row and does not add a second one. I also carry over its region_id, since the backend object has no such field and writing null would wipe a link set elsewhere. A plain insert would duplicate rows, and a blind replace without the lookup would lose the id and region.

The callback then passes the returned Country on. I still need to check that showSuggestionResults accepts a Country there. Edge cases: a country with no stored row gets a null id, so one is assigned on insert. A null backend.code would query for a null code, which is probably worth a look. Tests should check that saving twice with the same code leaves one row, that region_id survives a save, and that the returned object has the new name and counts.